The recompose lambdas in the UI composables, such as StringLabel's, implement an opaque two-argument interface (a8.p_2) through an unclear method k. Nothing else in Kotlin or Compose can call them as ordinary functions. They should be standard Kotlin function types so the code is readable and interoperable.

StringLabelRecomposeLambda extends Lambda and implements a8.p_2. Its entry point is k(Object, Object). That method casts the first argument to the composer m0.j_2 and calls StringLabel again with the captured stringId, modifier, ab.c_2.B(changed | 1) and defaultMask. It then returns Unit.INSTANCE. The name a8.p_2 says nothing about arity or meaning, and k only works if every caller knows that private name. Lambda already belongs to the Kotlin runtime, so the natural match is kotlin.jvm.functions.Function2, whose method is invoke(Object, Object). I can keep the body unchanged and only switch the interface and rename the override.

This cannot stay a single-file edit. Every class that implemented a8.p_2 or a8.l_2, and every caller of k, m or j, has to move together, or the code stops compiling. Icon, InfoTitle, TextList and the list lambdas need the same treatment, as do the factory.j calls and RadioGroup's onSelected parameter. Other users of those interfaces probably exist and still need a look. A test should check that the lambda is a Function2 and that invoking it recomposes StringLabel with the changed flag forced on.